The data-binding classes pass layout IDs as hard-coded integers, for example 2131558431 in ActivityCustomerDetailBinding's inflate and bind. These numbers are only valid for one resource table. Once layouts are added or reordered they silently point at the wrong layout or none at all. These classes should refer to their layouts by resource name so IDs always stay correct.

Today ActivityCustomerDetailBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558431, and bind calls ViewDataBinding.bind with the same literal. Nothing ties that number to activity_customer_detail except the current build's resource numbering. The generated R class reassigns IDs whenever resources change, and the cast to ActivityCustomerDetailBinding would then fail or bind the wrong layout. I'll replace both literals with R.layout.activity_customer_detail. That means importing com.velsalia.mobile.R next to the existing com.velsalia.mobile imports.

I could wrap the number in a local constant, but that still freezes a value the build owns. Only the R reference follows resource changes. The same pattern recurs across the binding classes, including the login, home, PIN, sales and payment-row ones, so each needs the matching R.layout name. Within each class, inflate and bind must name the same layout. FragmentLoginPinBinding carries a comment quoting the old number, which probably needs a look. A test should inflate ActivityCustomerDetailBinding and check that it returns a non-null instance of the expected type. It should also check that bind on that root view succeeds.